A download that is paused while its stream is still being requested does not stay paused. The pause is lost once the response arrives: the download is marked as downloading again and runs to completion. A pause, cancel or delete made during that window should be respected, and a paused download should still resume later and finish with its file intact.

Today the Downloader requests the stream and works out whether it is appending and the total size. Then it calls manager.updateStatus with DOWNLOADING and reports progress before the copy loop starts. Only inside that loop does it check the task's state, returning false when the state is PAUSED, CANCELLED or gone. A pause that lands while the request is in flight is therefore overwritten by the DOWNLOADING status before the loop ever looks. I pull the loop's state check into a small stopped(id) helper. I call it once right after the response is in hand and before the status is set, and I keep calling it inside the loop. A single helper keeps the two checks from drifting apart. The early return comes before the part file is opened, so nothing is written on that path. A deleted task counts as stopped too, because find returns null.

The test should hit exactly that window. An OkHttp interceptor pauses the download the first time a request goes out, then lets the request proceed. After runQueued the state must be PAUSED. After resume and another runQueued it must be COMPLETED with a non-empty mp3. The test also checks that delete removes the entry from the list but leaves the file on disk. It needs ffmpeg, so it is skipped when ffmpeg is unavailable.